The view binding classes, ActivityMsgPushSetBinding among them, inflate layouts and look up views by raw integer resource IDs such as 2131492932. Those numbers are opaque and go stale whenever resources are regenerated. As a result, bind can fail or target the wrong view. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct and readable.

Right now ActivityMsgPushSetBinding.inflate passes a literal integer to inflater.inflate. bind reassigns a literal to id before each findViewById call: one for the TextView, then one each for the two uncast views, view and view2. The labelled missingId block breaks out as soon as a lookup returns null, so id identifies the view that was missing. The trouble is that the numbers are hardcoded. If R is regenerated and the values move, these lookups silently point somewhere else. Nobody reading the code can tell which layout or view is meant.

My plan is to import com.qk.freshsound.R and replace each literal with its symbolic name: R.layout.activity_msg_push_set, R.id.text_view_0888, R.id.view_0c10 and R.id.divider_0cde. The control flow stays as it is, and so do the casts, the missingId handling and the inflate-then-addView pattern. Some of the id names have odd hex-like suffixes whose meaning is unclear, but they need to match the resource names as declared. The other binding classes get the same treatment. A test should inflate the layout and confirm that bind returns successfully, with every field non-null.